The UI helpers reference their function, lambda and null-check support through short, unclear type names instead of the standard Kotlin runtime types. We want them written against the regular Kotlin library so they read clearly and build against it, with `concat` and `fold` behaving exactly as before.

`ConcatToCharSequence` extends `m_2<CharSequence>`, implements `l_2<String, CharSequence>`, and checks its argument with `i.z.c.l_2.e`. In context these correspond to Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, so I point directly at those. The behaviour stays the same. `invoke` still rejects a null `it` with the same "it" label and returns the string unchanged. The shared stateless `INSTANCE` stays as it is. Only the type references and import names change.

`TestKt` has to move in the same step. `fold` takes `Function2`, and `concat` calls `CollectionsKt.joinToString` with the separator, prefix, postfix, limit and truncation spelled out. It no longer relies on the defaults-mask form. Tests should pin `concat` keeping only the leading digits of the joined text, including the empty result when it starts with a letter. They should also check that `fold` runs left to right and returns the start value for an empty list.